The dealing history search header no longer builds against the current model layer. The app context type, the date and time-of-day value types and the market-data pair lookups have all been renamed or split, and this header still uses the old names. Its currency-pair filter also needs to store the pair code in the text form that saved conditions are resolved by and that other list headers match records on. Otherwise a chosen pair may not display or filter consistently. The date-range boundaries and the pair picker should behave exactly as they do now.

This header's condition class holds a `PushManager` reference and takes one in its constructor, in `setRaptor` and in `getText`. `setupView` pulls the same type from `getMainActivity().raptor`. Every pair lookup goes through a single `marketData.getCurrencyPair`, whether the argument is the saved `cpCode` or an `OrderSettings.symbolCode`. The start and end helpers build a `DateDay` and a `TimeOfDay` and pass them to `Dates.combine`. When the user picks a pair from the popover, `condition.cpCode` is set to `pair.symbolCode`.

The model layer has moved on. The context type is now `AppContext`, the date and time parts are `DateField` and `TimeField`, and pair lookup is split into two methods. `getPairByCode` takes a symbol code and `getPairByCodeText` takes its text form. The sibling headers for swap transfers, orders and positions are being moved to the same names, so this one has to follow or the build breaks. The imports, the field, the constructor and setter parameters, the `getText` override and the local in `setupView` all switch to `AppContext`. That `getText` signature probably has to match the base `SearchConditionHeader`, which still needs a look.

The split lookup is the part that needs care, because I have to pick the right method at each call site by the kind of argument. The saved `cpCode` goes to the text lookup, both in `getText` and when resolving `selectedCP` for the button label. The settings loop passes `order.symbolCode`, so it goes to the code lookup, the same as the swap transfer and order list headers now do. To keep this consistent, the popover handler should store `pair.symbolCodeText` instead of `pair.symbolCode`. The stored value then round-trips through the text lookup, and it matches the position list's `isMatch`, which compares `cpCode` against `symbolCodeText`. The alternative would be to keep storing `symbolCode` and look it up by code. That would make this header the odd one out among the siblings, and it would break the text comparison that other code already relies on.

Some edge cases carry over. The popover's index 0 is the "all" entry, so `pairs.get(position - 1)` still depends on that offset. The pair list only holds pairs that resolve and have `display` set, so a saved `cpCode` may name a pair that is not offered. The `selectedCP` path null-checks and falls back to "すべて". `getText`, though, still dereferences the lookup result directly. If an old saved value does not resolve under the text lookup, that path would fail, so I want to check how persisted conditions are read back in the settings-loading code. The settings map may hold values written in the old form.

The date helpers are a pure type rename. All-day start is 0:00:00 and all-day end is 23:59:59. Outside all-day mode, the start seconds are forced to 0 and the end seconds to 59, and `toDateDay()` is still what produces the date part. Nothing about those boundaries should shift. Beyond this file, the other condition headers need the same renames. The position list's `isMatch` now takes a `PositionRecord2`, and the order list reads its pair set from `quoteCache.symbolCounts.counts`. Anything else that still references the old names will have to be found and moved too.

A test should pin down a few things. Selecting a pair sets `cpCode` to that pair's `symbolCodeText`. `getText` renders that pair's `symbolText` together with the settle type, side and range labels. A saved `cpCode` restores the button label, and an unknown one shows "すべて". The start and end times keep their exact second values in both all-day and time modes.